The start-screen dump test settles the main looper with one idle() and then prints the view tree of the launched home screen. The banner image now probably arrives later. The printed dump should always show the home screen with its banner image loaded, not with an empty banner depending on timing.

Today the test calls launchOn with the feeds path, runs a single idle(), and then prints the decor view of the home activity. Other tests around it are moving from asserting that ImageButton_Banner already has a drawable to polling for it with waitFor. That suggests the banner image is now loaded asynchronously, probably off the main thread, so it is not guaranteed to be there right after launch. A single idle() only drains what is already queued. It cannot wait for work that posts back later, so the dump can capture an empty banner.

I'll replace idle() with waitFor on the banner's getDrawable() being non-null. That matches how the neighbouring tests handle it and waits for the condition itself instead of some fixed amount of looping. I'll look the view up as an ImageView, since only getDrawable is needed, and import ImageView. If the image never loads, I expect waitFor to fail the run instead of quietly printing a screen with no banner.